Overseer and the other XmlRpcComponent subclasses set their lifecycle status with bare integers (0, 1, 2, and in some components 3). A reader has to remember what each number means. Status changes should state their meaning directly, so that every component reads the same way and stays consistent.

In Overseer, init() sets status to 1 on entry. It resets config, starts changeCheckTimer, sets status to 2 and logs success. halt() clears the watcher, cancels the timer and sets status to 0. Other components such as AuthEngine, PDE and NLSWatcher also use 3 for failure. I want these magic numbers replaced by the named status constants on XmlRpcComponent: STATUS_NONE, STATUS_PREPARE, STATUS_OK and STATUS_ERROR. First I need to confirm that these names map to exactly 0, 1, 2 and 3. If the mapping differs, behaviour changes quietly, most of all for NLSWatcher, which compares status against 2 and 3.

I am not defining per-class constants. Every component shares the base field, so the names belong in one place. The same sweep touches RpcRouter, APIConnector, AdminEngine, AuthEngine, PDE and NLSWatcher. In the same pass I replace syslog's numeric levels (20000, 50000) with INFO and FATAL, which presumably are the same values. Overseer's behaviour should not change at all. A test should check that status reads STATUS_OK after init() and STATUS_NONE after halt(), with the same numeric results as before.